In the training attendance screen, the local variable that holds the "Annuleren" (cancel) menu item in onCreateOptionsMenu is named refreshItem, though it has nothing to do with refreshing. The misleading name makes the menu code harder to read and maintain, so it should be named for what it actually is.

In onCreateOptionsMenu, when trainingsDag.isAfgezegd() is false, the code adds a menu item with CANCEL_MENU_ID and the title "Annuleren", gives it the ic_block_white_24dp icon, makes it visible and sets SHOW_AS_ACTION_IF_ROOM. The local holding that item is called refreshItem. That name was probably carried over from a refresh item elsewhere. It suggests a refresh action, which misleads anyone matching this code against the handling for CANCEL_MENU_ID.

I'll rename the local to cancelItem in all four places it appears in that block, and change nothing else. The ID, title, icon, visibility, show-as-action flag, the isAfgezegd guard and the later call to super.onCreateOptionsMenu all stay the same. The variable is local to this block, so nothing outside it needs to change and behaviour is unaffected. A compile check is enough. Any existing test of the menu, if there is one, should still see the cancel item only for trainings that are not cancelled.